The charge-time helper that builds the "scheduled at" and "ready by" strings, and that decides whether the car is at a charging location with delayed charging on, has fallen out of step with the shared models and date-formatting utility. The charge-location fields it reads were renamed, and the time-formatting helper it calls has been replaced, so this file no longer builds. I want it working against the current APIs with unchanged behaviour. The charging screens and status view data depend on it, so nothing in that area can ship until it compiles and shows the same times and location checks as before.

Right now ChargeTimeUtil formats every clock time through DateTimeFormats.getShortTimeString. That covers the scheduled end time in the fully-charged branch, the ETA built by adding timeInMinutes to a fresh Calendar, and formatTime after parseTimeOfDay. It also reads isVehicleAtLocation and isPluginReminderEnabled on each accepted charge location. The location DTO (ZentaLio) and its mappers now use vehicleAtLocation and pluginReminderEnabled, and the formatting entry point is now formatDate, so those references no longer resolve. This is a catch-up rename, not a change in logic.

I'm swapping each call site one for one rather than adding a local wrapper or an alias. The other files in this refactor use import aliases to keep old names for renamed types and functions. Here the member names simply moved, so a wrapper would only hide the new API. The logic stays exactly as it is. The non-VOCMO lookup still requires vehicleAtLocation && delayCharging.isEnabled, VOCMO still matches on delayCharging.isEnabled alone, and the debug2 lines just log the renamed fields. The endTime!! in the scheduled branch stays, since it still rests on the earlier isFullyChargedBy check. The Long-to-Int truncation of timeInMinutes also stays as it is. The one thing I still need to check is that formatDate produces the same short, locale-aware time string as the old helper. If it outputs a full date, every label here changes.

Tests should cover these cases:
- formatTime returns an empty string for input it cannot parse, and a formatted clock time otherwise.
- The ETA string reflects now plus the given minutes.
- The at-location check is true only when some location has both the vehicle present and delayed charging enabled.
- For VOCMO, the lookup ignores presence at the location.